The driver analytics events file has fallen out of step with the code it depends on, so the module no longer builds. Calls into settings, connectivity, stops, durations and key-value storage use names and forms the current APIs do not offer. Enum branches name road-side and optimize-type values that no longer exist. Unclear helpers such as `Duration.f` and `.o()` make the code hard to read. The events should compile against today's APIs and keep sending the same event names, property labels and throttle limits, so that the analytics dashboards stay continuous.

Right now the events object reads `settingsProvider.navigationApp` and `settingsProvider.roadSide` as properties. It calls `connectionHelper.isConnected()` as a function and reads `it.isSkipped` as a property. It builds throttle windows with `Duration.f(n)`, turns durations into numbers with `.o()`, and matches `RoadSide.Any/Left/Right` and `OptimizeType.REMAINING/FLEXIBLE`. `DailyFirestoreUsage` takes a `PreferencesDataSource`. The `Throttler` interface now declares `allow(eventName, limit, interval)`, and the calls here already use those named arguments, so they line up. The other accessors need to match whatever the settings repository, connection monitor, stop model and enums expose today. I will confirm each of those in the project rather than assume it.

The cause is plain drift. The collaborators moved to getter functions, a property for connectivity, a function for skipped state, longer enum constant names, and a renamed key-value store type in `app.preferences`. This file was not updated with them. Alongside this, the dependency holder classes are switching from an unclear provider type to `javax.inject.Provider`, and `DataEvent` now takes `name`, `properties` and `max`. The `DataEvent(name = ..., properties = ...)` calls here already use those names.

I will fix the call sites to the real APIs rather than add compatibility shims, such as extension properties for `navigationApp` or aliases for the old enum names. Shims would keep the stale vocabulary alive and hide the drift. `Duration.f(1)` becomes `Duration.ofDays(1)`, and `Duration.f(365)` becomes `Duration.ofDays(365)`. Those are the day-based windows the call sites already imply, and `DataEvent` itself uses `Duration.ofDays(1)`. `.o()` becomes `toMillis()` for "Duration", "Processing time" and "Waiting time". The stated intent is a millisecond figure, so I will check it against what the dashboards already hold before relying on that. The `toLocalDateTime` import stays but moves into order next to the other imports. It refers to the `datetime` extension that converts an `Instant` using the system default zone.

The road-side `when` is exhaustive with no `else`. Once it matches `ANY`, `LEFT_ONLY` and `RIGHT_ONLY`, it keeps the guard its comment describes: a new road side stops the build until it gets a label. The labels "any", "left_only" and "right_only" must stay exactly as they are. The `OptimizeType` mappings keep their `else -> "All"` fallback. Only the two named constants change, and they still map to "Remaining" and "Flexible". The throttle limits of 5 for search results and added stops, and 1 for trial ended, stay untouched.

Other parts need a look too. Anything that builds `DailyFirestoreUsage` or the `CountingEvent` base must accept a `KeyValueStore`. The assisted factories should pick that up through injection. The deps classes now use `javax.inject.Provider`, so their bindings should resolve without edits here. I will also search for any other call sites still using `Duration.f` or `.o()`.

Tests should check that "Navigated to stop" reports the lowercase navigation app name and the online flag taken from the connectivity property. The route summary should map each `RoadSide` value to its label and set "Has skipped stops" correctly. The reoptimize events should map `REMAINING_STOPS`, `REORDER_FLEXIBLE` and the fallback to "All". A fake throttler should confirm the intervals it receives: one day for search results and added stops, and 365 days for trial ended, with the limits above. The duration properties should report millisecond values.